The Gaussian heading-weight numbers (height, rate, floor) are held in a separate fixed value object, apart from the filter's other settings. They should come from the filter's Parameters, so one configuration source drives the weighting along with everything else.

Point3D is a final class today. A caller builds it with a constructor taking height, x and width, and three getters return those stored doubles. The javadoc says these are the a, r and f of a*exp(-r*d*d)+f over a heading difference. Because it is a standalone value, whoever needs the weight must build it apart from Parameters, even though Parameters already carries the rest of the filter's configuration and already extends PositionState in the same way.

My plan is to turn Point3D into an interface with the same three getters and have Parameters extend it alongside PositionState. The other option is to keep the class and add a getter on Parameters that returns one. Extending the interface follows the pattern Parameters already uses, and it lets any Parameters be passed wherever a Point3D is expected. The cost is that every `new Point3D(...)` call site has to change. The implementations of Parameters have to supply getHeight, getX and getWidth, so I still need to check each one. A test should confirm that the weight computed through a Parameters instance matches the expected Gaussian for known values of a, r and f.